The auction detail bindings check model and variable ids against hard-coded integers such as 1331, 856 and 942. Those ids come from the generated BR class and get renumbered whenever a bindable property is added or renamed anywhere in the project. When that happens, these checks silently stop matching: property changes on ItemAuctionDetailsScreenMode no longer refresh the views, and setVariable rejects the mode or click listener. The id checks should follow the current generated ids on their own, so that adding a property elsewhere cannot quietly break auction screens.

In this binding, setVariable compares the incoming id with 942 for onClick and 856 for the item model. Anything else returns false. The onModeChanged chain compares fieldId with fixed numbers: 0 for "all", then 1331, 1329, 1330, 1078, 1077, 169, 167, 168, 1373, 1375, 1185, 1186 and 1005. Each match ORs one bit into mDirtyFlags, from 1 up through 16384, and returns true. The last branch returns false for anything that is not 1008 and otherwise handles payStr. The bit layout itself is fine. The problem is only where the numbers come from.

Those numbers are positions in the generated BR table. They are assigned alphabetically across all bindable names, so any new @Bindable property or layout variable can shift them. Nothing fails at compile time. The view simply stops reacting to, say, statusText, or setVariable returns false for the model. I want every literal replaced with the matching BR field: BR._all, BR.statusTextDrawable, BR.statusText, BR.statusTextColor, BR.priceTextDrawable and so on through BR.payStr, plus BR.onClick and BR.mode in setVariable. That way the compiler resolves the ids on every build. The mapping follows the property each bit already stands for. The sibling bindings carry matching comments and the same numbers, which confirms 1375 is timeVisiBle and 1008 is payStr.

I am keeping the if/else chain rather than turning it into a switch or a lookup map. BR fields are probably not compile-time constants if this code sits in a library module, and a switch would then fail to compile. A map would add allocation and indirection for no real gain. The dirty-flag values stay exactly as they are, because executeBindings tests them through masks. Changing a bit would mean changing its mask too, as the comment in ActivityDailyAuctionBinding warns.

Edge cases: fieldId 0 must keep meaning "everything changed", and BR._all is that constant. The inverted final test has to stay inverted, so unknown ids still return false and payStr still sets its flag. The comment above setVariable still mentions 942 and 856, so it is worth a look so it does not mislead. The same literals appear in ActivityDailyAuctionBinding, AuctionDetailsScreenBinding2 (including bondBtnEnable and payBondText) and ItemAuctionDetailsScreenBinding. They all have to move together, or one screen keeps the drift problem. Other bindings not yet reviewed probably need the same treatment.

A test should notify each BR property on an ItemAuctionDetailsScreenMode and assert that onModeChanged returns true and sets the expected dirty bit. It should also check that an unrelated id returns false. Finally, setVariable should accept BR.mode and BR.onClick and return false for any other id.